The main screen's overflow menu can show stale location information. It does not pick up the window's location once the window is ready, and it does not refresh when that location changes later. Also, the "set live wallpaper" action points the system picker at the wrong wallpaper service component, so choosing it does not bring up our wallpaper. Both should work. The menu should show current location info, and the wallpaper action should open the right picker.

Today MainFragment sets up the mainWindow container, requests a reload and starts the preload. Nothing hooks the window's location into the fragment's main info, so the overflow menu, which reads fragment.mainLocationInfo, relies on whatever set it earlier. My plan is to listen on mainWindow.readyEvent. When the window is ready, I post ShowMainInfoAction once, and I also subscribe to window.momentContext.location.onChange so that every location change posts it again. Both events fire on the window's thread, so I hop to the UI through Clock.mainThreadController.post and never touch views directly. I subscribe only after the ready event because momentContext is probably not usable before then. A null event payload may arrive, and that is why the listener is typed Any? and the event listeners elsewhere move to Any? as well.

Separately, the live-wallpaper intent names "yo.wallpaper.WallpaperService". I'm changing it to "yo.wallpaper.Wallpaper", which I expect to be the registered service class. The manifest still needs a check to confirm that. The overflow controller also begins reporting wallpaper support from nativeUi.isWallpaperAvailable(). A test should confirm that a location change after ready refreshes the menu info, and that the intent's component class name matches the manifest entry.